The stream parameter model and the other JSON model classes mark their wire field names with an annotation whose name is unclear, and which one they use varies from file to file. The JSON mapping should use Gson's standard field-name annotation everywhere, so readers can see exactly how each field is parsed and the models work with the Gson parser, with the same JSON keys.

Right now StreamParams marks each of its twelve private fields with an annotation called wc8 that carries the JSON key, for example "rtmpUrl", "hlsUrl" or "diamondChannel". What wc8 is can't be told from its name. Sibling models are just as inconsistent: some import a JsonName, some alias a ck8 type as SerializedName, and some import a SerializedName, all from an unnamed package. I want every model to point at Gson's SerializedName so the mapping is explicit and the same throughout. In this Java file I can't alias an import, so I swap the import and rewrite each annotation in place. In the Kotlin files that use JsonName, I import Gson's annotation under that alias, which leaves their many use sites untouched.

The wire keys must stay character for character identical. That matters most where the key and the field name differ, such as "diamondChannel" mapping onto mDiamondsChannel. The fields carry an m prefix, so without an explicit name Gson would look for "mRtmpUrl" and similar keys, which means no field can be left unannotated. The Gson dependency is probably already on the classpath, but that still needs a look. A test should deserialize a JSON object that holds all twelve keys and check that every getter, including the HLS address and the diamonds channel, returns its value.